The apps list's row listeners still work against the old adapter type and call item-generic callbacks. They need to run under the long-press adapter the applications screen now builds. Row click, long press, sound taps and the notification switch must reach the app-oriented action callbacks.

SoundLongClickListener keeps an AppListAdapter and, on a long press, reads the row position from holder.e(). It hands that position to actionListener.onItemLongClick and returns true, so no click follows. The fragment now creates a LongPressAdapter, and that adapter passes itself into this listener from its view-holder setup. So the field and constructor have to take LongPressAdapter, and the callback moves to onAppLongClick to match the renamed action interface. Renaming the type is simpler than keeping a shared supertype for one adapter.

The sibling listeners change the same way. PositionClickListener, ItemClickListener and ItemSelectListener move to onAppClick, and AppSwitchListener moves to setNotifications. The interface declaring onAppLongClick, and every implementer of it, probably still need a check. A test should check that a long press passes holder.e()'s position to onAppLongClick and still returns true, so no click follows.